When a picture from a repair request is opened in the picture viewer and the phone is then rotated, the rebuilt viewer page no longer shows the picture. After a rotation, or any other time Android recreates the page, the viewer should show the same picture at the same position and keep its playback behaviour.

At the moment the picture fragment gets its three values, currentPosition, selectPosition and dataMedia, only through the custom constructor and keeps them in fields. When the activity is recreated, Android rebuilds the fragment through its no-arg constructor, so those fields are empty. onCreateView then inflates the layout with a null dataMedia, and the picture never appears. Android keeps a fragment's arguments Bundle across recreation, so I want the constructor to also put the three values there. onCreateView can read them back whenever dataMedia is null. Media has to be Serializable for putSerializable to work, which I still need to check. I am leaving the fields and the constructor's odd mapping of position to currentPosition and currentPosition to selectPosition as they are.

An instrumented test should open a request whose IssueImage holds one picture and tap the first thumbnail to reach LookPictureActivity. It should then rotate the phone and assert that visual_project_item_detail_message_item_pic is still shown on the recreated page.